The generated input adapters in the network type package refer to Apollo's runtime through opaque package and member names such as e2.c_2, writer.b0 and c_2.d(c_2.i).b. This makes them unreadable and ties them to names that do not match the Apollo API the project builds against. The adapters should refer to the real Apollo types and calls, and the JSON they write should stay exactly the same.

Right now RawPIIFieldInput_InputAdapter.toJson always writes "key" through c_2.a. It writes "value" through c_2.d(c_2.i).b only when value.value is an s0_2, so a key can go out alone. I'll import the Apollo types under their real packages and keep the existing aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. That way the class signature, the fromJson body and the is-s0_2 check stay as they are. Renaming every use site instead would touch far more lines for no behavioural gain. The remaining calls become writer.name, StringAdapter.toJson, and NullableStringAdapter.present().toJson for the optional field.

Several sibling input adapters use the same pattern, including ProductCard, SendTextInvitationInput, MessageTemplate, EMOPatientQuestionInput and GetLatestCareTeamRoutingFeedbackInput. They need the same treatment, and MessageTemplate's s0_2<*> check probably becomes a plain s0_2. A test should confirm that the key is always emitted and that "value" is omitted when the field is not Present. It should also show that a Present(null) writes an explicit null rather than dropping the key.